The on-screen analog stick drives the player through a movement call whose name does not say which kind of movement it performs. The player's horizontal movement is getting an explicit name, and the stick listener should use it, with the stick behaving exactly as it does now.

Today `onControlChange` in `MovementControlListener` forwards stick input to `game.player.move`. When `pValueX` is exactly 0, it passes `0f` and the raw `pValueY`. Otherwise it snaps X to 1 or -1 by sign and passes `Math.round(pValueY)`, so (0.4, 0.6) becomes (1, 1). A plain `move` does not say whether it covers only sideways walking or vertical motion too. Giving the player's horizontal movement an explicit name removes that doubt. This listener has to call the new name, and the example in its comment has to match.

I only change the call target here and leave the mapping alone. Keeping `move` as an alias would leave the unclear name in use, so I'd rather update callers. Other callers of the player's `move` still need a look, and they probably need the same change. A `-0f` X still counts as centred, because `-0f == 0` is true. A test should pin the mapping down: a centred stick passes Y through unchanged, and (0.4, 0.6) reaches the horizontal movement method as (1, 1).